In the servo-label segment parsing, the trailing-number pattern is written out twice. It is used once to read the segment number and once to strip that number when checking a leading "N:" preamble. The two copies could drift apart and parse labels inconsistently. Define the pattern once, with no change in behaviour.

Inside the surfaceForLabel branch, the regex for a trailing number with an optional "+" is built inline to compute fromEnd. The identical pattern is built again inline in the folded check. That check strips the "N:" preamble, removes the trailing number, and then asks whether any digits remain. Both places have to agree exactly. Otherwise a label like "3: Flap L 3" could read the trailing number one way and strip it another way, and then the preamble would be wrongly kept or wrongly folded into the segment. I'll bind the regex to a local val, trailingNumber, and use it in both places. That also lets the long replace call fit on one line.

I'm keeping it a local val inside the branch rather than promoting it to an object-level constant, so the change stays small. Hoisting it further would also avoid compiling the pattern on every call, and I may still do that later. Behaviour should be identical. Tests should pin down "Elevator" giving segment 1, "Flap L 3" giving 3, and "3: Flap L 3" folding to 1. A label whose preamble matches the trailing number but which contains other digits should keep the trailing number as its segment.